Tapping a found device on the Bluetooth infotainment screen should log the tap, stop scanning and connect. The click handling for that row, case 6, should live in the dispatcher that handles the screen's other preference clicks and work with the device objects the screen actually lists.

This file carries its own case 6. It casts the click target to BluetoothDeviceItem and logs getAddress() and getName(). It then calls setScanning(false), clears scanActive on the BluetoothInfotainmentFragmentPeer holder, and calls connect(). The rows on that screen are probably added through addDeviceToPreferenceCategory from the discovery receiver, which passes a BluetoothDeviceState. So the cast here likely no longer matches the target, and the handling sits apart from PreferenceClickDispatcher, where cases 1 and 7 are handled. I am moving the body into that dispatcher's switch rather than keeping two copies. There it casts to BluetoothDeviceState and logs its address accessor j() with getName().

The ordering has to stay the same: both scanning flags are cleared before connect() runs. From Java this body needs LOGGER and scanActive on the peer to be reachable, so those become @JvmField. The remaining fragment comment about the case 1 constructor still needs a look.

A test should click a device row and check three things. The logged line carries the address and name. setScanning(false) is called and scanActive is false. connect() is invoked once, after both of those.